The booking section header misbehaves on the order list. Tapping its title opens the route filter, but it should open the sort picker. Its driving-mode switch should follow the server's driving-mode info. Once a section is torn down, it keeps refreshing the list on every filter change. The header should do the right thing and stop cleanly when its section goes away.

When the order list disposes its items, an OrderSectionItem only has its viewModel disposed. Its drivingModeBinder runs a loop that refreshes the list on each filter change, and nothing stops it. So a section that has left the list keeps reacting to filters, and each rebuild probably stacks another live binder. Disposing the binder in the same branch ties its lifetime to the item, which is simpler than having the loop check whether its section still exists. It also fits how the other item kinds are torn down there.

The title tap moves from emitting Unit on cancelFlow, which gave the route filter, to displayFlagEmitter. That writes a Boolean value into expiredFlow, which the pick-order screen turns into the sort sheet (VanPickResultHandler kind 19). So expiredFlow has to change from Unit to Boolean. Every collector and emitter of expiredFlow needs a look for the new type.

The switch state now sits in RootDrivingModeViewModel, which sets it from the server info. Tests should pin two things: a title tap opens the sort sheet, and a filter change after disposal triggers no refresh.